The code that fills in the battery charge screen, and the fragments and coroutines around it, is cluttered with noise. Every access to a view binding is wrapped in a cast to the binding type, and each cast gets its own numbered local that is used once. There are also locals that are read and never used. This makes the update logic hard to follow and hard to review. I want these places cleaned up so that each view update reads plainly. What the screen shows, and when, must stay exactly as it is today.

The charge status updater takes the colour pair and the current state, then writes into the charge fragment's views: the battery view's fill ratio and paints, the rounded percentage, temperature, voltage, the remaining and total capacity strings, an estimated time built from the sticky battery-changed intent, the battery technology, and the status icon. Each of those writes first casts `chargeFragment.binding` to `BatteryResultBinding` and stores it in a new local. The locals run from `batteryResultBinding` up to `batteryResultBinding10`. The fragment extends `BaseViewBindingFragment<BatteryResultBinding>`, so the `binding` field is probably already typed as `BatteryResultBinding` at this use site. If so, every one of those casts is redundant.

The same method also pulls `status`, `temperature` and `voltage` out of the battery intent and stores them in `charging`, `temperature` and `voltage`, and nothing reads them. The displayed temperature and voltage come from `state.temperature` and `state.voltage`, and the icon is driven by `state.isCharging`. Those three extractions are dead. The `level` and `scale` reads are different: they feed `levelPercent` and the time estimate, so they stay.

My plan is to drop the casts and go through `chargeFragment.binding` directly at each use. I will remove the three dead intent reads and the locals that existed only to hold a cast value. One alternative is to fetch the binding once at the top of the method and reuse that single local throughout. It would be tidy, but it is a bigger reshaping than this cleanup needs. It would also break the pattern I want to apply the same way in the sibling classes. Where a binding or view is used several times in a row, I keep a local without the cast: the `ImageView` in the charging branch and `batteryResultBinding10` in the non-charging branch. The `batteryResultBinding2` local stays too, now uncast. The order of the view writes does not change, and neither do the arithmetic or the rounding. That matters because the time text, the `roundToInt` calls and the strict `percent < 20.0f` check for the low icon all depend on exact values.

The same pattern shows up elsewhere, and I want it handled consistently. `ChargeFragment` and `BatteryFragment` each cast `binding` into throwaway locals, each keep an unused `Lazy instanceLazy` copy of `AdManager.sharedInstance`, and each store the `getTitle` string in a local before returning it. `CleaningCountDown` casts to `SpeakerCleaningBinding`, and `SettingDataCoroutine` casts `getBinding()` to `SettingBinding`. In each case the casts go, and any binding imports or `kotlin.Lazy` imports that become unused go with them. Other files with the same habit still need a look. Dropping a cast only compiles if the field or getter really carries the concrete type there, so the compiler will confirm each one.

The edge cases here are about not changing behaviour. Removing an unused local must not remove a side effect. The dropped intent reads are plain `getIntExtra` calls with null guards, so nothing observable is lost. `AdManager.sharedInstance.getValue()` is still called on the next line, so the lazy initialisation still happens. `requireContext` and the receiver registration that fetches the sticky intent also stay.

A test should pin the visible output for a few representative states. A percent of 45.6 should show "46". Capacity should give the rounded remaining mAh and the unrounded total mAh. Battery levels of 25, 75 and 100 should yield "30m", "1h30m" and "2h0m". The charging icon should show when charging. The low icon should show only below 20 when not charging. Matching results before and after the cleanup is what this test needs to confirm.